The D variant of the novice reward dialog no longer builds against the reworked shared code. The base reward dialog, the reward config, the amount counter view, the task manager and the view-visibility helpers have all been renamed or moved. The B, C and Wifi variants already follow the new API, but this dialog still uses the old names. It needs to be brought in line so the app compiles. It must also keep showing the correct novice reward amount, and keep reporting the task result and ad position as it did before.

Right now NoviceDRewardDialog is written against the old surface. It overrides getViewBinding to inflate DialogDNoviceRewardBinding. It reads AppConfigRepository.rewardConfig.amount and divides by rewardConfig.divisor for the final text. It primes counterView with setText(placeholder, false). It imports setInvisibleIfNotNull from util. It calls TaskManagerImpl.reportTaskResult(checkAndroidRiskFirst = false) and passes the ad record to reportTaskPosition as record. The sibling dialogs now use the newer names: inflateBinding, noviceRewardShow, tokenRate, setValue on the amount view, and the app.util visibility helpers. So this file is what keeps the module from compiling.

This is a rename alignment, not a redesign. I'll match what NoviceBRewardDialog, NoviceCRewardDialog and WifiNoviceRewardDialog already do. I won't add adapters or keep the old names alive in the shared classes, because the other variants have already moved over. Only setInvisibleIfNotNull is switched to app.util. The Wifi dialog imports all three helpers from there, but here setGoneIfNotNull and setVisibleIfNotNull stay on util for now. That is worth confirming once everything builds.

The display logic stays as it is. The placeholder is still built from FirstTaskManager.zeroPadding. It pads the whole-number length when amount % 100 == 0, and otherwise the integer and fraction lengths of amount / 100f. The amount == 12800 branch is untouched. In onAnimationEnd the final text divides by tokenRate instead of divisor, in both the integer and float paths. The placeholder width is still derived from a fixed 100 while the revealed value uses tokenRate. It's worth checking that tokenRate is 100 in practice, otherwise the placeholder width won't match the revealed number.

Two calls need care because their arguments change shape. In onRewardReady, reportTaskResult is now called with a positional true instead of checkAndroidRiskFirst = false. The flag is going the other way, so I'll look at what the parameter means in the reworked TaskManagerImpl before relying on the call. In the reward-ad callback, reportTaskPosition now takes the AdEventRecord under serverTaskParams. The uuid, slotId and platformId values passed in stay the same.

For testing, the first bar is that the module compiles with all four novice dialogs. Beyond that, a test should pin down three things. First, that noviceRewardShow drives both the zero-padded placeholder and the revealed text, checked for a round value and for a fractional one. Second, that the revealed text divides by tokenRate. Third, that onRewardReady still reports the task result, records WalletManager.lastTime from UserSession.uptimeMillis, and opens the account dialog.